Robolectric app tests leak state between test classes. A cached application context from an earlier test survives into later ones. Rendering-dependent code, such as bitmaps and images, does not behave realistically under the default graphics mode. Each test should start clean and draw real graphics.

The abstract AppTest base class already resets static singletons before each test. It nulls a static instance through reflection and clears PrefManager's sSharedPrefs. After that it starts the manifest's content providers by hand, because Robolectric doesn't start them. App keeps a static context, though, and nothing resets it. A test then probably sees the Application object left by a previous test instead of the fresh RuntimeEnvironment application. App already exposes setContext, so calling App.setContext(null) next to the other resets is the simplest fix. It needs no reflection, unlike the other two fields. It has to happen before the providers start, in case their startup code repopulates the context.

The second need is graphics. Code under test loads images through Picasso and probably decodes or draws bitmaps. Under the legacy shadow graphics these are stubs. Annotating the base class with @GraphicsMode(NATIVE) makes every subclass use real native rendering. A test should confirm that a second test in the same run gets the current application through App, and that image decoding yields real pixel data.